The shared base class for paged list screens is named and packaged as if it belonged to the chairman market feature, yet the ticket list, message, ranking and company tab screens all extend it. It should become a general UI base, so that unrelated screens stop depending on the chairman package.

Today TicketListFragment extends app.market.chairman.BaseChairmanFragment<Ticket>. The same base is used by the reply, thumb and recent chats fragments, the ranking fragments and CompanyTabFragment. None of these is chairman-specific. The name ties generic list behaviour to one feature, and every consumer reaches into app.market.chairman for it. I want to move it into app.ui.base, next to BaseFragment, as BaseListFragment. I prefer a move and rename over a subclass alias or a second copy of the class, because either would leave two names for one behaviour. That means the move should not change any logic. Here the change is just the import and the extends clause.

The chairman-package fragments used the base without an import because they shared its package, so they now need an explicit import. ChairmanFragment's firstFragment and hireFragment fields must take the new type too. I still need to search for leftover references to the old name, including string or reflection uses and files I haven't opened, and decide whether the old class is deleted outright. A test should check that every subclass compiles and that paging and showList still reach the lists as before.